The generated factory classes import Provider and Factory from packages like `inject`, `internal`, `factories` or `gg`, and these names differ from file to file. They do not resolve to the real dependency-injection types, so the code does not build against Dagger. The factories should use the standard `javax.inject.Provider` and `dagger.internal.Factory` everywhere.

GetUnifiedFeedSearchSuggestions_Factory currently imports `inject.Provider` and `internal.Factory`. It implements `Factory<GetUnifiedFeedSearchSuggestions>` and overrides `get()`, which is marked with a comment naming `inject.Provider`. `get()` pulls the repository from `unifiedFeedSearchRepositoryProvider` and passes it to `newInstance`, so the repository is looked up at `get()` time. Those package prefixes are truncated or unclear, and the sibling factories are inconsistent: some use `factories.`, `factory.`, `xf.` or `gg.`. None of these line up with the Dagger runtime, which is what actually supplies these interfaces.

The fix only rewrites the imports to `javax.inject.Provider` and `dagger.internal.Factory` and updates the override comment to match. Construction and `get()` behaviour stay the same. I'll apply the same rewrite to the sibling factories across features so the whole set compiles against one set of types, and I still need to check the remaining factories. A useful test is a compile check, plus one that `get()` returns a new instance built from the provider's current value.